The simulation code that reads an assignment's work and units casts every element it takes out, for example (SimWork) or (SimUnit) on getAssignedWork().get(0) or getAssignedUnits().get(0). The casts appear in monitors, schedulers, job-step agents, the RMG panel and event records. They clutter the code, and a wrong element type would only fail at runtime. The assignment's work and unit collections should carry their element types, so callers use the elements directly with no casts. Behaviour must stay exactly the same.

Everywhere an assignment's first work item is read, the code casts the element to SimWork before calling getAttribute or getQueue. In this class that happens in four places. One builds the QC position text, where VeslLoad gives "POW - to" and any other move gives "from - POW". Two more read workEstimatedMoveTime and unitEstimatedMoveTime from the current assignment. The fourth reads the queue to fill _queue. The casts exist because getAssignedWork(), and likewise getAssignedUnits(), probably hand back an untyped list. I plan to give SimAssignment's accessors proper element types, List<SimWork> and List<SimUnit>, and the exact signatures there still need a look. Each caller then reads get(0) directly as a SimWork or SimUnit.

I prefer this to a helper such as a "first work" method. A helper would fix only the callers that use the first element, while a typed list fixes every use and lets the compiler catch wrong element types. The casts on attribute values stay, such as (Date) on workEstimatedMoveTime and (WiMoveKindEnum) on workMoveKind, because getAttribute still returns an untyped value. Once the casts go, some imports become unused. The monitor classes lose their SimWork and SimUnit imports, and CarmgJobStepServiceAgent loses SimWork. Other callers in the project probably need the same cleanup.

Nothing about the runtime changes. get(0) on an empty list still throws, and the existing guards such as the isEmpty() checks remain as they are. Tests should pin down that behaviour is the same as before. The QC position strings for VeslLoad and for other move kinds, the EMT fields and the queue id should come out as they do now, and the project should compile with no remaining element casts.